The organization auth screen still treats the auth-info response as `AuthInfoBean`, while the village-info auth flow treats the same `getAuthInfo()` call as `IdCardInfo`. Both flows should use the single shared authenticated-user-info model, so the presenters, views and fragments agree and the project compiles against one type.

Right now `OrganizationAuthPresenter.loadAuthInfo()` calls `ApiClient.getService().getAuthInfo()` with an `ApiCallback<AuthInfoBean>`. On success it casts `view` to `OrganizationAuthView` and passes the bean to `onAuthInfoLoaded`. The village flow types the same endpoint as `IdCardInfo`. The project is moving to one `AuthUserInfo` type for this response. The `OrganizationAuthView` interface now declares `onAuthInfoLoaded(AuthUserInfo)`, and the fragment overrides it with that type. So the presenter's generic argument and `onSuccess` parameter have to match, or the call into the view stops compiling. I'm only changing the type here. The null check on `view`, the cast and the service call stay as they are.

The fragment reads `idcard`, `fullname` and `sex` from the object. `AuthUserInfo` probably carries those fields, but I still need to check that it does. The village presenter, its view interface and its fragment switch to the same type. A useful test would stub `getAuthInfo()` and assert that `onAuthInfoLoaded` receives the `AuthUserInfo` instance, and that nothing is called when `view` is null.